The web fragment base class has fallen out of step with the interfaces it implements. The permission and app-settings callbacks can receive a missing permission or JS type name, but the fragment's overrides only accept non-null strings. The web view is also now reached through a getter rather than a property. The fragment should build against these contracts and accept absent values.

Today AbstractWebFragment overrides checkAllowResult and toAppDetailsSetting with non-null String parameters. It reads webView as a property in two places: the location-server confirm branch and callbackJsSDK. The interfaces behind these callbacks probably now declare the string parameters as nullable, the same way ChangeActivityTitle now takes String? for its titles. The web view is probably exposed as a getWebView() function instead of a property, since AbstractWebActivity and BaseWebActivity are switching to getWebView() in the same way. A non-null override of a nullable parameter no longer matches the signature, and the property access no longer resolves.

I widen both override parameters to String?. Both bodies are empty, so nothing dereferences the value and null needs no special handling. I swap each webView access for getWebView() and keep the existing null behaviour. With no web view, the confirm branch still returns justDismiss() after the dialog is dismissed and does not open the location server. callbackJsSDK still silently drops the response. Subclasses that override these two callbacks with non-null types will need the same widening. A test should check that calling either callback with null does not throw, and that a missing web view still leads to a plain dismiss.